The room home screen's jump to the order hall tab looks up the room type with a hard-coded 5. The shared config has the film and order room types the wrong way round, with film as 5 and order as 7. The order hall lookup should use the shared config value, so the two can't drift apart again.

Right now goOrderView looks for the first entry in roomTypes whose type equals 5. If it finds one, it sets room_home_viewpager.currentItem to that index, and if the index is negative it does nothing. The number 5 is the order hall, as the comment above the function says. But AppConfig defines ROOM_TYPE_ORDER as 7 and ROOM_TYPE_FILM as 5, so the config is wrong and the magic number here can't be checked against anything. I'll swap the two values in AppConfig so order is 5 and film is 7. Then goOrderView can use AppConfig.ROOM_TYPE_ORDER. This keeps the behaviour the same and removes the literal.

The KDoc also sits in the wrong place, stacked above finishRefresh's comment. I'll move it onto goOrderView and drop the number from it. Any other code that reads ROOM_TYPE_FILM or ROOM_TYPE_ORDER will now get the swapped values, so those usages need a look. A test should check that goOrderView selects the tab whose type is 5 when one exists, and leaves the current page alone when none does.